When the MercadoPago manager recognises a card from the typed number, the result carries a per-brand security code length alongside the brand and number length. We want the recognised card to describe only the brand and its number length, with brand detection unchanged.

Right now the recogniser builds a `MercadoPagoCard` with three values: the `EnumCreditCardType` value, the number length (15 for AMEX, 16 for the others) and a security code length (4 for AMEX, 3 for the rest). I'm dropping the security code length from `MercadoPagoCard` and from its doc comment, so every branch passes only the type and number length. Any caller that reads `securityCodeLength` will stop compiling. I still need to find those callers and decide what each one does instead.

While I'm in the `when`, I want to simplify the single-value checks. `prefixIn(34..34, 2)`, `prefixIn(37..37, 2)` and `prefixIn(50..50, 2)` are really just prefix tests, so I'll use `startsWith("34")`, `startsWith("37")` and `startsWith("50")`. If `digits` holds only digits, these match exactly the same inputs: both need at least two characters and the same two leading digits. The true ranges (51..55, 2221..2720 and 56..69) stay on `prefixIn`. The branch order also stays the same, so a leading 4 is still Visa and 50 is still Maestro.

Tests should pin down the following:
- 34 and 37 give AMEX with length 15.
- 51 and 2221 give Mastercard.
- A leading 4 gives Visa.
- 50 and 56 give Maestro.
- A single digit such as "3" or "5" gives null.